The load-more RecyclerView no longer lines up with the code around it. Its `setAdapter` override does not match the signature `RecyclerView` declares, so it fails to compile and can't be given an ordinary adapter. It still calls the wrapper adapter through an accessor style the wrapper no longer offers. The load-more listener should follow the usual Android naming and be called `OnLoadMoreListener`. I want the view to build again, accept any adapter, and still report its inner adapter and fire load-more callbacks as before.

Today `LoadMoreRecycleView` overrides `setAdapter` with a parameter of `Adapter<ViewHolder?>?`. `RecyclerView` declares it as taking `Adapter<*>?`, so this does not override anything in Kotlin and blocks the build. The view also reaches into `RVWrapperAdapter` through `getAdapter()`, both in `getIAdapter()` and in the delayed check after a load. That check decides whether to hide the footer when every item already fits on screen. The wrapper now exposes its inner adapter as an `adapter` property, and the listener interface has been renamed from `LoadMoreCallback` to `OnLoadMoreListener`, so the field type and the `setOnLoadMoreListener` parameter have to follow.

I'll change the override to take `Adapter<*>?`, which is the only form that matches the parent. The wrapper's constructor wants a concrete `Adapter<ViewHolder>`, so I cast to that when wrapping. It is an unchecked cast, but every adapter's holder extends `ViewHolder`, so it holds in practice. The null path stays as it is: no wrapper and no observer. Keeping a differently typed overload beside the override would only confuse callers, so I'm not doing that. Inside the file, both wrapper lookups switch to the property: the `RVLoadingAdapter` type check and `getIAdapter()`.

Every place that implements or passes the old listener type needs updating to `OnLoadMoreListener`, and that still needs a search through the project. A test should pin down three things. After `setAdapter` with a real adapter, `getIAdapter()` returns that same instance. A null adapter leaves nothing wrapped. When all items are visible after a load, the footer is hidden unless the inner adapter is an `RVLoadingAdapter`.